The login SMS verification screen no longer compiles against the updated UI widget library. Its navigation bar views and the verify-code input callback now go by different names. The screen should keep its behaviour as it is: an exit icon on the left of the nav bar that closes the page, and a login attempt once the code input is complete.

Right now initView reaches the nav bar's left icon through getViews().leftImage. It makes that icon visible, gives it the exit image and sends clicks to onCloseClick. It also implements VerifyCodeView.OnInputCompleteListener with inputComplete and invalidContent. The widget library has renamed these. The left image view is now nbLeftIv1, and the listener methods are now onInputComplete and onInputChanged. Until the names match, this activity and its siblings fail to build. I will keep the existing bodies unchanged. The completion handler still reads getEditContent and logs in only when the content is non-empty. The changed-input handler stays empty.

The same rename touches several other screens. LoginWaysTipActivity, LoginSmsTipActivity and LoginSetNewPwdActivity move leftImage to nbLeftIv1. LoginDeviceCodeActivity moves ivLeft to nbLeftIv1 and clearInput to setEditContent. MessageHistoryActivity moves nbRight to nbRightIvs. I should search the project for any other leftover uses. A test should check that a complete code still starts the login and that tapping the left icon still closes the page.